The DI code for the buyer app names its scheduler and HTTP client types with short, unclear names like `x` and `J` instead of the real RxJava and OkHttp types. That makes the module and its Dagger factories hard to read and maintain. The scheduler factory should declare and return the standard RxJava `Scheduler` type, and behave exactly as it does now.

Today `AppModule_ProvideSchedulerFactory` implements `Factory<x>` and exposes `x` from `get()`, `provideScheduler` and `proxyProvideScheduler`. The class comment also talks about "a new x". Every `get()` calls `module.provideScheduler()` and wraps the result in `Preconditions.checkNotNull` with the usual @Provides message, and nothing is cached. I am moving `AppModule.provideScheduler()` to return `io.reactivex.Scheduler`, built with `Schedulers.from` over the executor from `ThreadManager`. The factory's generic parameter and its three signatures have to follow, or the generated code no longer matches the module method. I am changing only the type and leaving the call chain alone, so the behaviour stays the same: one new Scheduler per `get()`, and the same null check and message.

The same renaming happens in the OkHttp client factory, where `J` becomes `OkHttpClient`. Anything that injects or consumes the old `x` type probably needs a look too. A test should check that `get()` returns a non-null `Scheduler`, that two calls give distinct instances, and that a null from the module raises the `Preconditions` error with the existing message.